The notice job tests leave state behind after each test: activities stay open, a user stays logged in, and the stored first-launch preference keeps whatever value the test left. Later tests then start from a different app state than the first test did, so their results depend on run order. Every test should begin from the same clean state.

Right now NoticeJobsTest only has a setUp, which gets the TestServer and creates a fresh Host(false). Nothing runs after a test. Any activities a test launched stay open, the AccountManager on StarsApplication stays logged in, and preferences stay as the test left them. The app probably keeps its preferences behind a static field, so they outlive the test instance. A test that marks the first launch as done turns the next test's launch into a repeat one. I'll add an @After tearDown. It calls host.run(200) so pending work can settle, then host.closeAll(), then logs out through the AccountManager, and finally clears "SP_KEY_FIRST" via SharedPreferencesUtils.remove so the next launch counts as a first one again.

The same teardown (run, close, logout) goes into MeJobsTest. Only this class needs the preference reset, which is probably because its flow is the one that touches the first-launch key. I'd rather reset just that key than wipe all preferences, which could drop setup that other code expects to persist. To check it, run the notice tests in different orders and confirm each one still sees a first launch and a logged-out account.